In Optimizer.optimize(), the local names say the opposite of what they hold. The graph built from bonds whose order is 0 is called assignedGraph. The per-component list of bonds still waiting for an order is called assigned. The components array is just fr. A comment also points to "the loop at 78", a line number that goes stale as soon as the file is edited. Anyone reading or changing the greedy bond-order assignment is misled about which bonds are being processed. The names and comments should match what the data is, and behaviour should stay exactly the same.

Right now optimize() walks the bonds of graph and adds an edge to a fresh Graph only when getBondOrder(i) is 0, so that graph holds the unassigned bonds. Then getComponents() splits it, and each component with more than one vertex is shifted back to 1-based atom indices. The loop collects every bond of workGraph that touches those atoms and still has order 0, skipping duplicates through indexOf. A greedy while loop then ranks the remaining bonds, picks one at index s, and removes it. So the graph and the list both hold unassigned bonds, yet the code calls them assignedGraph and assigned. fr gives no clue that it is the array of connected components. The comment about the 1-based shift refers to "the loop at 78", which ties the text to a line number that stops being right after any edit above it.

I am going to rename assignedGraph to unassignedGraph, fr to components, and assigned to unassigned, and reword the comment so it says "the loop below". I am choosing plain renames over restructuring, for example pulling the bond collection into a helper. This function is a delicate greedy procedure where ranks are recomputed each round, and a readability fix should not carry any risk of changing the order in which bonds are taken. The short names a, n, s, k and l stay as they are. They are local and briefly used, and touching them would widen the change without much gain.

Every use has to be renamed consistently, or it breaks the build or, worse, shadows something. That means the size() checks in the while condition and in the single-bond shortcut, the newArray(0, size()) call for rank, the get(i) in the ranking loop, and the get(s)/removeAt(s) pair after selection. I should also check that nothing else in the method or class already uses the names components or unassigned, since a clash would change which variable is referenced. I still need to look at the rest of optimize() past the removal step to confirm the list is not referenced there under its old name.

Because nothing about the logic changes, the tests should pin down the results the optimizer already gives. Useful cases are molecules with several separate unassigned regions, a component with exactly one unassigned bond, which takes the shortcut, and bonds on fixed atoms, which leave the list but keep order 0 in workGraph. Their bond orders and charges should come out identical to the current output.